The view-binding class for the holiday messages fragment goes through an unclear helper, `a_2`, whose methods `a`, `b` and `c` say nothing about their purpose. The binding should use the same view-lookup utility, with descriptive method names, that the other fragment binding classes are being moved to. That keeps the bindings readable and uniform across the app.

Right now HolidayMessagesFragment_ViewBinding imports `C2.a_2` and binds three fields through it. `recyclerView` comes from `a_2.c` with an `EmptyRecyclerView` class argument. `swipeRefreshLayout` comes from `a_2.b` wrapped in `a_2.a` with `SwipeRefreshLayout.class`. `emptyView` is a plain `a_2.b` call. The argument shapes match a required-find-as-type, a required find, and a cast, which are exactly the signatures of butterknife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings (NoticeFragment, MostWantedFragment, DetailDatasheetFragment, DetailDistributorListFragment) are being moved onto `butterknife.internal.Utils` in the same way, so I'm using that here too rather than renaming methods on `a_2`.

The ids, field-name strings and target classes all stay as they are. Only the import and the call names change, and `emptyView` stays uncast. Afterwards I still need to check whether anything else references `C2.a_2` before dropping it. A test should inflate the fragment's layout and confirm that all three fields bind. It should also check that a missing id raises an error naming the field.